The row click handling in SearchAroundParkingAdapter lives only inside the listeners set up in onBindViewHolder. It cannot be reached from outside a bound view, so tests and other code cannot fire a row tap or a rating-view tap. Both should be callable directly, with behaviour unchanged, in line with the other list adapters.

Today a row tap in SearchAroundParkingAdapter ends in callback.onClick(spot), and the rating view's tap ends in callback.onClickSet(spot). Both run only through the click listeners attached in onBindViewHolder. Firing either one means inflating and binding a view holder, and that is heavy for a unit test. The same problem runs across the project's adapters. The others are getting static companion entry points that take the adapter, the item and the nullable View, so I'm following that shape rather than making the private callback public or adding instance methods.

I'll add two @JvmStatic functions to a companion object. They take (adapter, spot, view) and forward to callback.onClick and callback.onClickSet. Because the companion sits inside the class, it can reach the private callback. The view is unused and nullable, so callers can pass null. Next I need to check that the listeners in onBindViewHolder route through these functions, so the two paths can't drift apart. A test should assert that each function calls exactly its own callback method with the given Spot.